EdgeListKey names its two node lists "outgoing" and "incoming", and its comment says the second list sorts by IncomingComparator, yet both lists sort with the same NodeComparator. The names and the comment mislead anyone reading or calling it. I want clear names and an accurate comment, matching the naming cleanup elsewhere in this package, with key equality and hashing left exactly as they are.

EdgeListKey copies two NodeCursors into NodeList3 fields called outgoing and incoming. It sorts both with new NodeComparator(this), then compares and hashes them together with the additional key. The Javadoc claims incoming nodes sort by IncomingComparator, which the code does not do. That wrong comment, plus names that read like edge directions rather than the node sets the key groups, is the whole problem. This is a naming and documentation fix, in the same spirit as the renames I'm making in ChainVisitor, TreeReductionStage, Visitor and EmptyStage. Rather than add a second comparator to match the old comment, I make the comment match the code: both lists sort by node index. Behaviour must not change.

I rename the fields and the constructor parameters to predecessors and successors, keeping them in the same positions. Because the constructor is positional, callers compile unchanged. Still, each call site needs a look to confirm that the first cursor it passes really is the predecessor set, so the new names don't just move the confusion. equals keeps checking key, then the first list, then the second. hashCode keeps the same field order and the same factor of 31, so equal keys still hash alike. A test should check three things: two keys built from the same nodes in different cursor orders are equal and have equal hashes; swapping the two cursors gives a different key; and a different additional key breaks equality.